The scroll listeners for the speed and canvas-background carousels are hard to read. Their callback parameters carry meaningless names like i and i2. GeneralSpeedScrollListener checks for the idle scroll state against a bare 0, and a comment has to explain what that number means. I want these listeners to read plainly, using the framework's own parameter names and state constant, without any change in behaviour. That way whoever touches the carousel snapping logic next can follow it at a glance.

GeneralSpeedScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener, but the parameters are named i and i2, and the loop counter i3. In the state callback it returns early unless the layout manager is present and the state equals 0, and a comment has to say that 0 means scrolling has stopped. In onScrolled it sets scrolledRight from the first delta being positive. Later it loops from 1 up to, but not including, childCount - 1, adding materials from fragment.materialList to fragment.speedAdapter. The result is that the first and last visible items are skipped.

I'm renaming to the framework's names: newState, dx and dy. The loop counter becomes index. I'm also replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the condition behaves exactly the same. The comment can then drop its "(state 0)" aside. I'm keeping the while loop and the bounds as they are rather than rewriting them as a for loop. This is meant to be a readability pass, and changing control flow would invite a closer review than it deserves.

CanvasBackgroundScrollListener has the same override signatures with the same opaque names, so it gets the same renames for consistency. Other listeners in the project probably share the pattern and still need a look. No test should see any difference. If one exists, it should confirm that the snapping still triggers only when the state is idle, and that scrolledRight follows the sign of dx.